The presenters override a single-letter error callback, `a(RetrofitException)`, on `HttpResultSubscriber`. That name says nothing about when it runs, which makes the error handling hard to read and easy to get wrong. The hook should have a descriptive name so error paths are obvious across the app.

In StoreOrderListPresenterImpl, each of the three anonymous `HttpResultSubscriber` instances overrides `a(RetrofitException e)`. Each one calls `super.a(e)` and then shows a toast with the exception message. The same pattern repeats in many other presenters, such as CarPresenterImpl, HomePresenterImpl and MainPresenterImpl. So the name belongs to the base subscriber's contract, not to one class. Renaming only here would break the `@Override` annotations.

I'll call the hook `onError` in every subclass and keep the bodies as they are: the super call first, then the toast, plus MainPresenterImpl's extra `updateCheckLogin(2)`. The base `HttpResultSubscriber` probably declares `a` and needs the same rename. I still need to check whether it already inherits an `onError` from an RxJava `Subscriber`, because that may take a `Throwable` and could clash or be confused with the new name. The compiler flags any override I miss. A test should check that a failed request still reaches the presenter and shows the error message as a toast.